The static helpers that InsetsAnimationListener, AnimatorStarter and the rest of the insets-animation code use to fan events out over the view tree are called a, b, c, d, e and f. Nothing at a call site says which one dispatches insets, which looks up a callback, and which sends prepare, start, progress or end. Reading and reviewing this code is slow, and picking the wrong letter is an easy mistake. Each helper should carry a name that says what it does. Behaviour must stay exactly as it is.

ViewInsetsAnimationHelper offers a small set of static methods. a hands WindowInsets to the view, or gives them back untouched when the view is tagged insets_animation_disabled. b returns the callbacks of an InsetsAnimationListener stored in the insets_animation_callback tag, and null otherwise. c sends onPrepare down the tree, and the first callback on each branch consumes it. d sends start to every descendant, with z suppressing a second onStart under an ancestor that already got one. e sends progress. AnimatorStarter calls f just before animator.start(), which from its comment is the end event. The letters carry none of this, so each call site only makes sense after a jump to the helper and its javadoc.

I'm renaming them to match their behaviour: dispatchWindowInsets, getAnimationCallback, dispatchPrepare, dispatchStart, dispatchProgress and dispatchEnd. In InsetsAnimationListener.onApplyWindowInsets that covers the several early-return paths and the final return that pass insets through a, the lookup through b that checks whether the insets come from our own dispatch, and the call to d before the update and end listeners are attached. The recursive calls inside the helper must change too, in c, d and e and in b's callers. I'm only renaming. Adding an enum-driven dispatcher or folding the methods into one would change structure and risk small changes to the recursion rules, such as consume-on-first-callback versus always-visit. The helper is package-private and final, so nothing outside the package can call these methods, which keeps the rename contained.

Beyond the files I've covered, every other caller still needs a look. That probably includes whatever drives progress through the update listener and whoever calls prepare. A grep for the old qualified names should come back empty, and the build should fail on any site I miss, because the old names stop existing. Reflection or keep rules that refer to the methods by name would not fail that way, so I need to check for them.

A test should pin the behaviour down rather than the names. A disabled-tagged view gets its insets back unchanged. Prepare stops at the first callback on a branch. Start reaches every descendant but calls onStart only once. End is dispatched before the animator starts. Insets equal to the callback's current animation pass straight through without a new animation.